Encoding detection gets files wrong when their first kilobyte or so is plain ASCII and non-ASCII text only comes later. Such files are reported as ASCII. The whole file should be taken into account. Detection should also give correct results when called from several threads at once.

Today guessFileEncoding reads the stream in 1024-byte blocks and asks det.isAscii about each one. If a block is ASCII, it breaks out of the loop at once, so only the first block is ever looked at when it is ASCII. A file with a long English header and GBK or UTF-8 content further down is therefore judged ASCII. I want the file to count as ASCII only if no block so far held other bytes. ASCII blocks get skipped with continue instead of break. From the first block with other bytes on, every block goes to det.DoIt, even later pure-ASCII ones, because once the stream is non-ASCII the detector needs its full context. I keep a sticky flag for this rather than re-testing each block on its own, which would let isAscii flip back to true.

The method also resets and relies on a static found field that the observer sets. Concurrent calls could overwrite each other's state, so I make the method synchronized rather than reworking that field for now. A drawback is that a fully ASCII file is now read to the end, not one block. A test should use a file whose first 1024+ bytes are ASCII followed by multibyte text, and check that the result is not ASCII. A purely ASCII file should still come back as ASCII.